Building a macOS installer fails when the build settings leave the minimum or maximum heap size unset. Either heap setting should be optional: the build should succeed, and the installer should simply run without a heap value the user never chose.

While the macOS builder assembles the relauncher's properties, it puts "heap.initial" and "heap.max" straight from getMinHeapSize() and getMaxHeapSize(). The comment already warns that the values here must be non-null. The properties object is probably a Hashtable-backed Properties, which throws on a null value. So if a project never sets a heap size, the build dies at this point instead of producing an installer.

I could substitute a default heap value. But that would pick a memory setting on the user's behalf. Skipping the key when the getter returns null leaves the JVM's own default in charge. The relauncher still needs a look to confirm it treats a missing "heap.initial" or "heap.max" as "pass no flag" and doesn't fail or emit an empty option. The two heap values can be null independently, so each needs its own null check. "args.extra" and "args.debug.location" go through the same put, and whether they can be null also needs checking. A test should build with neither, one, and both heap sizes set, and assert that the written properties file contains exactly the keys that were set.